The TV detail video holder still calls the old base view holder and player APIs: `rootView` and the top action bar's `setMode`. Those APIs are being renamed across the app, so this holder no longer compiles. Its setup and the cover visibility need to work against the updated base classes.

In `initView`, FZTVDetailVideoVH switches the player's top action bar by calling `videoView.getTopActionBar().setMode(101)`. In `showCover` it makes `rootView` visible after a null check. Other holders are moving at the same time. FZRankMyVH, FZRankScoreItemVH and FZRankSignItemVH now use `itemView` for visibility, and `bind` and `onViewBound` become `bindData` and `initView`. So the base holder probably exposes `itemView` in place of `rootView`. I also assume the action bar now takes `showActionView(101)` where it took `setMode(101)`. That matches the intent of picking a bar layout, but I still need to check the signature.

I only rename the calls. The null guard, the value 101, the empty title and the callback registration all stay as they are. The one edge case is `showCover` being called before the view is bound, and the existing null check still covers it. The test I want confirms that after `initView` the action bar is in mode 101 and that `showCover` makes the item view visible. I also need to search for any remaining `rootView` or `setMode` callers.